Some of the shape-drawing code in AvatarShapes copies shared scratch fields such as sharedRect and sharedPath into throwaway local variables before using them. These aliases add noise and make it less obvious that the same reused object is being mutated. Use the fields directly, keeping the output exactly the same, in line with the same tidy-up in nearby drawing and tab-bar code.

In buildShapePath, case 3 and the default branch each copy sharedRect into a local named rect. They set its bounds from cx, cy, rx and ry, then pass it to path.addRoundRect. Case 3 uses a radius of size × 0.38 and the default branch uses size × 0.52. The clipping method does the same with sharedPath: it returns early when shapeId is 0, then builds the path into the alias and clips the canvas with it. The locals are pure aliases of fields that are already reused on every call. They allocate nothing and add nothing, and they hide that the shared object is being overwritten. I want to write to sharedRect and sharedPath directly.

I'm not making these locals final or creating fresh RectF and Path objects per call. The point of the shared fields is to avoid allocation while drawing, so the reuse stays. Because this is only a rename, the radii, rectangle bounds, path direction and the shapeId 0 early return all stay unchanged. A test should check that clipping and path output for shapes 1, 3 and an unknown id are the same before and after.